Filter thumbnails in the editor should sit on the same dark gray ground as the placeholder shown while they load. Today a freshly made thumbnail keeps a transparent ground, so it doesn't match the placeholder. Each background job also repaints the shared placeholder bitmap off the main thread, even though that bitmap is already in use.

In ThumbnailTask.doInBackground I create a new ARGB_8888 bitmap of adapter.thumbSize, but the eraseColor(Color.DKGRAY) call goes to adapter.placeholder instead of that new bitmap. So the thumbnail keeps its default transparent pixels, and whatever is drawn onto it has no dark ground behind it. Meanwhile the placeholder, a bitmap the adapter probably hands to rows on the main thread, gets erased from a worker thread on every task. The fix is to erase the thumbnail itself. I could also copy the placeholder into it, but that reads shared state from the worker for no gain, and a plain erase gives the same colour. The placeholder should then only be touched where it is set up.

For the test, in thumbnailToolsKeepOneEntryPerOpening, after the filter panel is open I reach the adapter's cache holder, an LruCache, and poll for the entry keyed 2L. Between checks I sleep and idle the main looper, since the task finishes on a background thread. I then assert that pixel (0,0) is DKGRAY. That assumes the filtered image does not paint over that corner, which I still need to check. The test method now needs throws InterruptedException and imports for Color and LruCache.